Starting a bid fails with an unexpected error when the project has no expected bid start time set. The start-bid check should not crash on a missing time. It should only refuse when a set start time is still in the future, so users get a clear result.

The start-bid validator walks a chain of else-if branches on the row. It rejects the start when the bid is in evaluation. It then compares opendate with TimeServiceHelper.now() and adds the "预计竞价开始时间未到" error if the start time has not come yet. That comparison calls opendate.after directly. When the expected start date field is empty, opendate is null and the validator throws a NullPointerException instead of producing a message. Where opendate is read from the entity, it can probably be null for projects that never had the time filled in.

I guard the comparison with a null check, the same way bidStatus is checked just above it. With no expected start time, the row falls through to the final else branch instead of crashing. I'm choosing not to add an error for a missing date. A missing date should not block the start, and a new message would need a new resource string. A test should cover three cases: a null opendate gets no time error and no exception, a future date still gets the error, and a past date passes.